In the Robolectric test harness, stepping time forward while the built-in video player is playing leaves the playback position unchanged, because the emulated VideoView never advances. Tests that depend on progress, end-of-playback or position-driven UI cannot see playback move on. Simulated time should advance playback like a real decoder does.

The step helper in Remote settles, then walks the requested milliseconds in chunks of at most 100, idling the main looper for each chunk and drawing a frame so that animations run. When the current player is an OriginPlayer, it is backed by a VideoView held in its mVV field. Under Robolectric that view's getCurrentPosition stays put however much looper time passes, so anything that polls position sees playback frozen. That is the gap to close.

Inside each chunk, before idling, I look up player(), check that it is an OriginPlayer, read mVV through the existing field reflection helper, and, only if isPlaying, seekTo the current position plus the chunk length. I leave paused or stopped views alone. Doing it per chunk and not once per step keeps position in line with the looper callbacks that read it. Other player kinds are not touched. A test should play, step some milliseconds, and assert that the position moved forward by about that much. It should also check that a paused view does not move.